In the change-city screen, opening a province after running a search and backing out can show its cities in the search-result style, with " - " in the rows. Picking one of those cities may then store that labelled text instead of the plain name. Separately, a location fix that arrives after the screen has closed should be ignored rather than acted on. Both paths need to be pinned down.

I suspect the search state lingers after the user backs out of a search. The next province opened, whether a municipality like 重庆 or an ordinary province like 浙江, probably reuses the search-style row format, and tapping a city then saves the labelled string. I'll make opening a province always build plain rows and always store the bare city name, however the user got there. The fix belongs in the activity's list-building and selection code, which I still need to read closely. My test loops over both provinces: search, press back, tap the province, and assert that no row contains " - ". Then it taps 宁波 and checks that the stored city is exactly "宁波".

For location, the existing auto-locate flow starts a GPS request. If the user closes the screen first, a late position callback can still reach the destroyed activity. I'd rather drop that callback than cancel every path in advance. The test enables GPS, clicks auto_loc, closes through the timeouts, idles the main looper so any pending work runs, and asserts the activity is destroyed and nothing failed on the way.